Three problems on the process/order detail product screen. When confirm-assemble asks the server for package info and gets no rows back, the one-key operation is left marked as running and the loading dialog stays up, so one-key process cannot continue. Sorting the product list by name silently drops rows that have no name from either source. With box delivery and receive enabled, the delivered total multiplies the displayed delivered quantity by the carton size, when it should use delivered cartons. Empty results should end the one-key operation cleanly, unnamed rows should be kept, and the totals should be right.

In the `oneKeyDeal_PACKAGEINFO` branch, the current code returns false as soon as `details` is an empty list, before `refreshAfterHttp` runs. The comment above the branch says this outright: `oneKeyDealing` stays true and the loading dialog is not hidden. So when the server reports that the selected lines make no set, the screen is stuck in the one-key state. The user can't go on to one-key process. That is the case the new test covers: choose lines that form no set, fire one-key assemble, let the main looper and stub server settle, then process and save successfully.

The fix is to call `refreshAfterHttp(details, false)` in the empty case before returning, so the flag is cleared and the dialog hidden. While I'm in this branch, I also want the single-row path to go through `refreshAfterHttp` too. Right now it calls `refreshAfterHttp(details, false)` and then `appendDetails` separately. I'll make it one call, `refreshAfterHttp(details, true)`, and use its result as `dataModel.orderDetailVo`. The `true` argument probably means "append". I need to check that this call does the same appending and returns the updated detail VO, because the code goes on to read `getLocalTotalProductAmt` from that result. The multi-row path still needs its own `refreshAfterHttp(details, false)` before it hands off to `go_CheckCombinationProActivity`. So the call moves into each of the three outcomes instead of sitting in one shared line. I'll also update the comment so it describes the new behaviour.

In the name sort, rows whose product name and dim-attr name are both empty hit `continue`. They never reach `enList` or `cnList`, and the list is cleared and rebuilt from those two lists, so they vanish. I'll collect them in a third list and append it after the English and Chinese groups, left in their original order. I could have sorted them with a placeholder key instead. I'd rather not, because that would invent an ordering for rows that have no name to order by. One edge case needs a look: `getProduct()` or `getProdDimUnitVO()` may be null. The current code already dereferences both, so I'm not changing that behaviour here.

In the box-delivery total, when both `isBoxFlag` and `isBoxDeliveryReceiveFlag` are set, the code multiplies `getDisplayDeldQty()` by `getEachCarton()` and `getUnitRate()`. Multiplying a quantity by the per-carton count is plainly wrong. I'll use `getDisplayDeldCartons()` and correct the comment to match. The non-box branch stays as it is.

Tests should pin down four things. An empty package-info result must leave one-key process usable, which the new Robolectric test checks. A single returned row must still be appended, and the product and delivery totals must be updated from it. Unnamed rows must survive the sort and land at the end. The box-delivery total must equal delivered cartons × each carton × unit rate.